The PPF revamp check reads a separate boolean, "IS_PPF_REVAMP_ENABLED", which defaults to on. The stored config already says which form version to use ("PPF_TYPE"). The check should follow that version, so the form a user sees matches the configured type.

Today isPpfRevampEnabled() returns bool(null, "IS_PPF_REVAMP_ENABLED", true). That is a separate switch which can drift from the form type held in the stored config. I want the decision to come from "PPF_TYPE" instead: the revamped form is "v2". I'm making the comparison case-insensitive so "V2" also counts. I'm using "v2" as the default passed to str(), so an unset key keeps today's behaviour of the revamp being on. Any other value, such as "v1", turns it off. I'm leaving isPpfV2 and its "IS_PPF_V2" key alone. That flag is separate, and whether it should also follow PPF_TYPE still needs a look.

I'm keeping the @JvmStatic signature, so Java and Kotlin callers are unaffected. The old key probably goes unread after this. Whether anything still writes IS_PPF_REVAMP_ENABLED still needs checking. Tests should cover four cases: PPF_TYPE unset returns true, "v2" and "V2" return true, "v1" returns false, and an empty string returns false, unless str() treats an empty string as missing.